The database class exposes its DAOs under numbered alias accessors that callers use, but the bank data DAO and the medical-license data DAO have no numbered alias. Callers that look them up by their numbered name cannot reach them. Both should be reachable the same way as the other DAOs.

RoomAppDb exposes each DAO a second time under a numbered name, after the comment "The DAOs under the other names their callers use." Slots 1, 3, 4, 6, 7, 9, 10 and 11 are filled. Each delegates to the regular abstract accessor, for example getAppDao1() returns affiliateDao(). Slots 2 and 8 are empty. Probably the callers that need bank data and medical-license data refer to them as getAppDao2() and getAppDao8(), and the build fails or those callers have no path to the DAOs. I plan to add getAppDao2() returning bankDataDao() as a BankDataDao, and getAppDao8() returning mlDataDao() as an MLDataDao.

Both should be one-line functions that delegate to the existing accessors, like the neighbouring aliases, so that Room still generates one DAO instance per type. I use function form rather than a property like appDao6, because the nearby aliases are mostly functions and callers probably expect getAppDaoN(). I still need to check that bankDataDao() and mlDataDao() are declared as abstract accessors elsewhere in this class, and that the callers that use these numbered names compile. A test should get both aliases from a database instance and confirm that each returns the same DAO type as the accessor it wraps.